The profile-loading code in Manage_info reads the saved user details into single-letter locals (c, g, d, f), so the placeholder padding and the logged-out check are hard to follow. The sibling screens Manage_info_2, _3 and _4 have the same problem. The wanted result is readable names that say what each value holds, with the screen behaving exactly as before.

Right now the method reads UserName, Face, Nich and Age from the "userdata2" preferences into c, g, d and f. An empty c becomes two spaces and an empty d becomes one space, only so the text fields show something. Then c.trim().isEmpty() decides between flag 1, the login text, and flag 2, profile editing. The Face value goes to mImageLoader, and c and d end up in ZH and NC. Because the names carry no meaning, a reader has to trace every read before the padding-then-trim trick makes sense. That trick matters: the padding must never count as a logged-in user. I'll rename these to username, face, nickname and age. The existing comments already describe the trim check, so they stay as they are. I'm not restructuring anything, and I'm leaving alone the empty Age branch and the qm variable.

This is a pure rename, so string keys, padding widths, the trim condition and the setText targets all stay identical. The same edit goes into Manage_info_2, _3 and _4, which duplicate the block, so the four screens stay consistent. There's no behaviour to pin down beyond regression. An empty or whitespace-only UserName should still give flag 1 with the login label. A real name should give flag 2 and display in ZH.